The onboarding lambda's entry point still resolves its view model as OnboardingViewModel and opens UsageScreen. The view model and screen composables have been renamed, and the other restart and card lambdas now take DashboardViewModel, so this file is out of step with them. It should obtain the dashboard view model from the owner's store and open DashboardScreen with it. That keeps the entry point consistent with the renamed screens and lets the project build as one piece.

Right now this branch checks whether the owner is an androidx.lifecycle.j_2. If so, it takes the owner's extras, its store from e() and its default factory. If not, it falls back to X0.a_2.j. It then builds a r0_2 provider, asks it for the model under a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, casts the result to OnboardingViewModel and calls UsageScreen with the fixed changed flags 8. Neighbouring lambdas such as UsageScreenLambda, SettingsCardLambda and ImportSectionLambda now take DashboardViewModel, and UsageScreenLambda's case 1 calls DashboardScreen. This file still names the old class and composable, which is the mismatch.

The fix I have in mind is to change modelClass to DashboardViewModel.class, cast the fetched instance to DashboardViewModel, and call DashboardScreen with the same flags. The local store variable is typed as r0_2, the provider type, even though it comes from e() and is passed into the r0_2 constructor as a store. The fetched model is typed as androidx.lifecycle.O_2. I will give these the plain ViewModelStore and ViewModel types so each name says what the value is. The key and the default-versus-fallback logic stay as they are. The name used for the key probably comes from the class object, so the key follows DashboardViewModel automatically.

Other call sites that still mention OnboardingViewModel or UsageScreen still need a look, along with the comment above the key that names OnboardingViewModel. A test should confirm two things. Recomposing against the same owner returns the same DashboardViewModel instance. The owner without defaults still gets a working provider through the fallback path.